The null-parameter checks in SearchTextWatcher call an unclear helper, `h.e`, imported from `j0.n.c.h`, so a reader can't tell what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other listeners and factories, so the guards read plainly.

Right now, `afterTextChanged`, `beforeTextChanged` and the query-change path each check one argument for null. On null they call `h.e` with the parameter's name, then `throw null`. The helper's name and its import `j0.n.c.h` are unclear. Other classes in this area call `Intrinsics` helpers with the parameter's name, such as `Intrinsics.throwParameterIsNullException("name")`, so I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter(value, "name")`. I'm keeping the null branches and the trailing `throw null` as they are, so control flow doesn't change.

The new call takes a value as well as a name. The methods' parameters are `editable` and `charSequence`, while the message strings are "s" and "newText", so the identifier I pass still needs a check against what is actually in scope. Otherwise the class won't compile. A test should pass null to each callback and assert that a NullPointerException names the right parameter. It should also confirm that a non-null query still reaches `onQueryChanged`.